The header's plus icon and the map's badge of nearby stores with scans have nothing in the rewarded scans presenter to call when they are tapped. The plus icon should open the scans list when scans are queued nearby and scans are allowed. Otherwise it should open the rewarded tasks list. The badge should always open the scans list. Users then land on something useful instead of a dead tap or an empty list.

The presenter can already show the rewarded scans dialog through showRewardedScansDialog. It also forwards queue counts to the view with updateRewardedScansQueueNotification. What it lacks is a named entry point for each of the two UI controls. The plus icon needs a choice. When MainApplication.rewardedScansQueue is above zero and MainApplication.isRewardedScansAllowed() is true, it opens the scans dialog. In every other case it sends a CoinEvent.LaunchDialog with DialogType.REWARDED_TASKS. That covers both a zero queue and a queue of stores the user isn't allowed to scan.

The badge handler just calls showRewardedScansDialog. It could look like a pointless wrapper, but it gives the view one clearly named call per control and leaves room for the badge's behaviour to change later. The view or activity click listeners still need to call these two methods, and that code needs a look. A test should check each branch: a positive queue with scans allowed, a positive queue with scans disallowed, and a zero queue.